The launch test that opens the bookmark list and expects to find one saved bookmark can pick up leftover state from other Robolectric tests in the suite. That leftover state may include stored bookmarks, preferences, or a purchase granted earlier. The test should start from a clean slate every time, so that its result does not depend on which tests ran before it.

LaunchTest opens a MarketDao on the application, inserts "com.example.notepad", and then checks that the launcher shows that bookmark. Other test classes also touch shared app state. Some of them are new: a backup/restore test, an About test, and a donate test that grants purchases. A few of these call FreshState.reset() in @After or before launching, but nothing guarantees that LaunchTest runs after a clean teardown. It can probably see extra rows or stale settings depending on test order.

The fix is to call FreshState.reset() at the start of the test, before the DAO is created. I prefer that to relying on other classes' teardown, because it keeps this test self-contained. A per-test reset also suits this class, since it has one test. I still need to check what FreshState.reset() actually clears, most likely the database and preferences. The test should then pin down that only the inserted bookmark is listed, whatever ran earlier.